The water hardness row in the dishwasher care menu does not build. The factory hands its appliance straight to the menu options as an Appliance, but what it holds is the appliance's model, not an Appliance, so the cast fails. The row should be built from that appliance's Appliance form.

SettingsItemFactory picks a row by kind. Kind 28 is the sounds row. Every other kind falls through to waterHardnessOption, which gets `appliance as Appliance`. The field is probably typed as ApplianceModel, and a model no longer passes as an Appliance by a plain cast, so this branch breaks. The fix is to convert through the extension asAppliance from app.appliance13 before passing it on. Alongside this, SettingsAction does the same for its brightness row, and the dispatcher now turns an Appliance into a model with asApplianceModel instead of testing `is ApplianceModel`.

I keep the trailing `as Appliance` so waterHardnessOption still gets the type it expects. Kind 28 does not touch the appliance and stays as it is. How a null appliance behaves on the fallback branch still needs a look, since the final cast is non-null. I also update the KDoc to say the appliance is read in its Appliance form. A test should build the factory with a real ApplianceModel and a non-28 kind. It should check that the water hardness row comes back instead of a cast failure, and that kind 28 still gives the ChangeSound row.